When the target rotation sent through the camera bridge turns an image capture sideways, its crop aspect ratio switches to portrait (4:3 becomes 3:4). Turning back to the natural orientation should restore 4:3, so captured frames match what the user sees.

The handler built with `pb.v0_2` takes an `ImageCapture` and a rotation value. Today the test shows how it treats sideways rotations: sending 1 changes `ic.v` from 4:3 to 3:4, and sending 3 afterwards leaves it at 3:4 instead of flipping it again. Nothing covers the return trip to rotation 0. That gap is where I suspect the bug: probably the ratio is only adjusted when the rotation is 1 or 3, so the portrait value never gets undone.

I want the ratio to follow from the rotation itself, whether it is upright or sideways, rather than from toggling whatever value is stored now. Toggling would break the 1→3 case, which must not flip twice. Rotation 2 probably behaves like 0, but I should check that in the handler. The test should pin the sequence 1 → 3:4, 3 → still 3:4, 0 → back to 4:3. It must keep the existing `n()` count and error-reply checks as they are.